The search-result handler in BookStoreActivity puts single-statement if bodies on one line without braces, unlike the style we want across the codebase. Every conditional there should use braces, as part of a wider cleanup, with no change in what the search result shows.

In BookStoreActivity, the receiver that fills searchResult builds a text buffer from the intent. On a "search_search_success" action it loops over the Book list and puts a newline before each name after the first. If the action contains "_fail" it appends the screens_search_fail string. Both of those ifs are one-line statements without braces. That is an easy place for a bug to creep in when someone adds a second statement later. The same cleanup is probably happening in other files too, since AppInitService's login and parseTokenResult follow the same pattern.

I only add braces around the existing bodies. I don't merge or reorder the conditions, and I don't restructure the loop, so behaviour stays exactly the same: the newline separator, the fail suffix, and the fallback to screens_no_result when the text is empty. A test, if there is one, should check that a success intent with several books gives newline-separated names, and that a fail action shows the fail string.